The tile-handling code in the overlay manager uses misleading local names. A tile's position is stored in variables called minX and minY, although it is just the tile's own coordinate and not the lower bound of any range. The buffer that collects cache misses for the single tile post is called builders, although it is one request body. These names make the eviction, caching and posting logic harder to read and review. They should say what the values are. Behaviour must stay exactly the same.

When the tile response is processed, each received tile's getX() and getY() go into locals named minX and minY. Those locals are then used to evict the tile from the pending set with request.evictTile, to store the image in tileCache.put inside the executor runnable, and to build the BitmapTile added to ready. Nothing about them is a minimum. They are simply the tile's coordinates, and the "min" prefix suggests a bounding box that does not exist here. In the request path, a ByteArrayOutputStream named builders receives each tile that missed the cache via writeDelimitedTo and is then turned into the byte array sent to serverUrl() + "/pt". The plural "builders" hints at a collection of protobuf builders rather than one serialized body.

I am renaming these to tileX/tileY and body. This is purely a local rename, so no signatures, fields or call targets change. tileX and tileY are still captured by the anonymous Runnable. The originals were usable there without being declared final, so the code probably targets Java 8 or later, where effectively-final locals can be captured. Since each rename is assigned once, that stays valid. I need to catch every use in the same scope: the evict call, the cache put, the BitmapTile constructor, the writeDelimitedTo call and the postAsync argument. Any stray old name would fail to compile rather than misbehave silently.

No behaviour changes, so no new test is needed. Existing tests around tile eviction, caching and posting should pass unchanged. If any exist, they are the ones to rerun. Other files in this change may carry similar renames, which I should check for consistency.